The price form's month/year picker listener still depends on an unclear helper type that it only reads into a local variable and never uses. That blocks the rest of the price screen cleanup. The listener should drop that dependency, and picking a date must still update the form as before.

When a month and year are picked, `PriceFragment$onValueChanged` fetches the activity's `PriceViewModel`. It then assigns `inputFramesToDurationUs.RemoteActionCompatParcelizer` to a local. After that it formats month and year with `%02d`, so month 3 and year 24 give "03 / 24" and the digits "0324". Nothing after the assignment reads that local. It exists only to force a reference to `o.inputFramesToDurationUs`. The price screen is moving to `SettableLiveData`, `SingleLiveEvent` and plain `observe` calls, and this stray reference ties the listener to a type the screen no longer needs.

The right move is to delete the assignment and its import, not to swap in some other helper, because nothing consumes the value. The formatting, the `Locale` and `Arrays` imports, and the way the view model receives the result all stay as they are. I should still check whether any other file references `inputFramesToDurationUs`. A test should pin down that month 3 and year 24 yield "03 / 24" and "0324". It should also cover two-digit values such as 12 being passed through unpadded.